The lantern code needs to refer to the GATT services and characteristics it uses by what they do: the lantern, location and telematics services, plus status, settings, control-point and report characteristics. Today the shared UUID constants only carry opaque vendor suffixes, so lantern code is hard to read and easy to get wrong. Some call sites, such as device-type detection for Carmanah lanterns and location control-point error reporting, need role-based names to resolve. Lantern code should be able to use readable names that map to the existing vendor UUID values.

The UUID class currently defines each vendor UUID once under a suffix-based name such as VENDOR_UUID_F181 or VENDOR_UUID_A75A, and nothing says what each one is for. The lantern code wants role names. BleUtils should identify a Carmanah device by its lantern service UUID. LanternParameterHandler should report location control-point failures against the location control point's UUID string. The names these call sites use today probably do not resolve to the intended constants.

I will add role-named constants that are assigned directly from the existing vendor constants, not new UUID.fromString calls. That keeps each UUID string in one place, keeps existing users of the vendor names working, and means an alias and its vendor constant hold the same value, so equals checks behave the same whichever name a caller uses. Renaming the vendor constants would break any other code that uses them. Using the raw suffixes throughout the lantern code is the opaque style I want to get away from. The real risk is a wrong pairing, for example putting TELEMATICS_REPORT on the wrong suffix. That would compile fine and only fail at runtime, so each pairing needs care.

BleUtils and LanternParameterHandler switch to the new names alongside this change. Any remaining references to the older names across the project still need a look. A test should check that each role constant equals the vendor constant it is meant to alias. It should also check that device-type detection returns DEVICE_TYPE_CARMANAH when the advertised service UUIDs include the lantern service and none of them is UART_SERVICE.